The response handler for the voice-prompt index query uses misleading parameter names. Its third and fourth arguments are called pktTotalNum and pktCount, but they really carry the response status byte and the race type. The names should describe what the values are, so the success/NotSend check reads correctly and readers stop misreading it.

In MmiStageGetVpIndex, parsePayloadAndCheckCompeted receives a byte named pktTotalNum. The code compares it to 0 to choose between PacketStatusEnum.Success and NotSend. That is a status check, not a packet count. The int named pktCount is not used anywhere in the lines I'm touching. The other stages suggest what these values really are. MmiStageLeakageDetection compares the fourth argument against 93 as a race type. MmiStageQueryFindMeState logs the third argument as "resp status". So I'm renaming the parameters to status and raceType. This is a pure rename: the moduleId read from bytes 6–7, the dataLen read from byte 9, and the Success/NotSend branching all behave exactly as before.

The same signature appears in sibling stages, and since they all override one method in MmiStage, the rename should go across all of them and probably the base declaration too. Java allows parameter names to differ, so nothing would fail to compile if one were missed, but mixed names would bring the confusion back. One exception is MmiStageGetSdkFullVersion. There the byte is used as the length of the version text, so it should get a name like versionLength there. A test should only confirm that status 0 still gives Success and any nonzero status still gives NotSend.